The null checks and equality tests in TrainingPlanActiveDayUpdater go through a helper class called nb5, with one-letter methods e, d and a. The name tells a reader nothing, and the helper differs from the standard Kotlin runtime checks that the rest of the interactor code is moving to. I want these calls switched to the standard kotlin.jvm.internal.Intrinsics methods with descriptive names, without changing behaviour. Parameter checks, return-value checks and equality comparisons should work exactly as they do now, so the class stays consistent with its sibling interactors and becomes readable.

Right now TrainingPlanActiveDayUpdater guards its inputs and outputs with calls to nb5. The constructor calls nb5.e on each of its four dependencies. The static lambda bodies updateActiveDayIfNeeded and setActiveDayToIncompleteDay call nb5.e on the captured this$0 and properties, and nb5.d on the incoming stream item. Every Completable the class returns, whether from Completable.complete() or from a flatMapCompletable chain, passes through nb5.d with a label string. nb5.a does the equality checks against TrainingPlanActiveDayProperties.DEFAULT and RecommendedTrainingPlanDay.Companion.getDefault(). The class sits in the rosetta package, so nb5 resolves without an import. Beyond that the name is unclear, and a reader has to look the class up to learn that e means "parameter must not be null", d means "this returned value must not be null", and a means "null-safe equals".

The wanted mapping is direct. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual, all from kotlin.jvm.internal. That needs a new import at the top of the file. I am not going to write a local wrapper with friendlier names. The neighbouring classes that change alongside this one, such as ChallengeScoreSubmitter, SelectTemplateCurriculumInteractor and FailedTrainingPlanItemsUpdater, all call the kotlin Intrinsics methods directly. FailedTrainingPlanItemsUpdater even drops its rosetta.Intrinsics import in favour of the kotlin one. Matching that pattern keeps the code uniform and avoids adding another indirection.

The existing label strings stay exactly as they are, including the long multi-line ones passed with the flatMapCompletable results. Those strings only affect the text of the exception message if a check fails, and I have no reason to reword them here. The control flow stays the same as well. updateActiveDayIfNotComplete still short-circuits to complete() when the properties equal DEFAULT or when dateUtils.isExpired reports the timestamp as expired, and otherwise fetches the recommendation lazily through ApplyWithArgFunc. setNextActiveDayToNextIncompleteDay still returns complete() for the default recommendation or for a matching day number before it writes anything.

One edge case matters: areEqual has to handle null the same way nb5.a does, treating two nulls as equal and otherwise delegating to equals. The DEFAULT comparisons depend on that, because if the properties type overrides equals, identity alone would not be enough. The two check methods both throw a NullPointerException carrying the label. The kotlin variants phrase the message differently, so any test that matches exact exception text needs a look. I also need to make sure every nb5 call in the file is converted, because any leftover short-name call on Intrinsics would not compile against the kotlin class.

Outside this file, other classes still reference nb5 or rosetta.Intrinsics, and they need the same conversion. Some of that work is already underway alongside this class. Once nothing references the old helper any more, it can probably be removed, but I still need to check its remaining callers before deleting it.

A test should confirm the observable behaviour is unchanged. Constructing the updater with any null dependency throws. syncActiveDayProperties completes without touching the recommendation provider when the stored properties equal DEFAULT or are expired. When the record is live, it completes without an update if the recommended day is the default or matches the stored day number, and it triggers the update use case otherwise.